The movement calculation in PointerTranslator is hard to read. Its two locals are called value and value2, and a trailing comment has to explain that value2 holds x and value holds y. The pressure axis range is held in a variable called pressureRange2, which sits right next to pressureRange and looks like a copy of it. The names should say what each variable holds, so that a reader can check the x/y order in the resulting Offset2D without relying on a comment. Behaviour must not change.

The movement block declares two uninitialized vals, value and value2. Each branch assigns both. On DOWN both are set to zero and the dp position is stored. Otherwise, if a previous position exists, they get the y and x deltas, and if not, zeros. The block ends by building Offset2D(value2, value). A comment ("value2 holds x and value holds y") is the only thing telling the reader that the argument order is correct, and the assignment order in the branches even puts y first. That is exactly where a swapped axis would slip in unnoticed. Renaming them to dy and dx makes Offset2D(dx, dy) read correctly on its own, so the comment can go. I'll keep the definite-assignment style rather than restructure into an expression, since the UP/MOVE bookkeeping on pointerOffsets sits in the same branch and I don't want to touch it.

The pressure block has the same problem. pressureRange2 is the raw MotionRange from the device, and pressureRange is the ClosedRange built from it with fallbacks of 0.0 and 1.0. Calling the raw one pressureMotionRange makes the difference clear. The null-safe min/max access stays as it is.

This is purely local renaming inside one function, and nothing outside refers to these names. The related cleanups elsewhere (getDuration2 becoming getEndTime, the data2, temp and message2 renames) are separate files and don't affect this one. There is no behaviour to pin down beyond what any existing test covers. A useful check is still that a DOWN followed by a MOVE yields an Offset2D whose dx is the x delta and dy the y delta in dp. That same test would not confirm that POINTER_UP removes the stored offset.